The fake phone media store used in Robolectric tests can hand out a row URI that already belongs to another row once a row has been removed, so a later insert silently overwrites existing data. Each insert should always get a fresh id, never one handed out before.

Right now `insert` builds the row URI with `ContentUris.withAppendedId(uri, rows.size() + 1)` and puts it in the `rows` map. That only works while rows are never removed. If the provider drops an entry from `rows` (probably in its delete path, which I still need to check), the size shrinks, and the next insert computes an id that a surviving row already uses. `rows.put` then replaces that row without any error, and tests that query or update it see the wrong values.

I'll keep a `lastId` field and pre-increment it on each insert. Using the highest existing id plus one looks tempting, but it would still reuse the id of a deleted last row, and a stale URI held by a test would then point at new data. A counter never goes back. The counter is shared across every base URI. Ids then differ even between tables, which does no harm. A test should insert two rows, remove the first, insert again, and check that the new URI is distinct and that the second row's values are unchanged.